The adapter test class MoneyRecordAdapterTest spells out the fully qualified android.view.View type at every use. That covers the visibility assertion on the system-message adapter, the row lookup in the scrolling helper, and the row and text helpers. It makes the test harder to read and out of step with the rest of the code base. The wanted outcome is a test that names View plainly, like the surrounding production code does. The test must behave exactly as before: same assertions, same helpers, same results.

Today the test class imports Activity, LinearLayoutManager, RecyclerView and TextView, but not View. Every place that needs a view type or the VISIBLE constant writes android.view.View in full. That covers the assertFalse check on R.id.message_state in the MessageSysAdapter case and the loop that scrolls to each position and reads R.id.ll_title visibility. It also covers the local variable in row() and the parameter of text(). Nothing is broken. It is just noise, and it probably came from writing the test without adding the import.

The fix is an import of android.view.View next to the other android imports, with each qualified reference switched to the simple name. I could instead leave the full names and only add a comment, or wrap the visibility checks in a small helper. But the import is the least intrusive option and matches how the adapters name View. Nothing in the file declares another type called View, so the simple name is not ambiguous. This fits the wider tidying going on alongside it: ProjectListAdapter now resolves colorGrayFont once into a local gray instead of repeating getResources().getColor(...) for each text view.

The edge cases are limited to name resolution. I need to check that no other class named View is already imported in this file. The assertions, scroll and idle timing, and string building in the helpers stay untouched, so the test's expectations do not move. No production code has to change for this file. The test itself is what pins the behaviour: it should compile and keep passing unchanged, which shows the refactor did not alter what it checks.